The transfer task interface and the manager interface carry a "2" suffix, TransmitTask2 and TransmitManager2. The suffix reads like a leftover version marker and tells callers nothing. The names should be the plain TransmitTask and TransmitManager, so the transfer SDK's public surface reads cleanly and consistently.

BaseTransmitter is the shared base of the download and upload workers. It implements TransmitTask2 and holds the dentry, a single TaskListener and the CompositeSubscription that cancel() tears down. TransmitManagerImpl implements TransmitManager2 and TransmitTask2.TaskListener. It keeps a Vector<TransmitTask2> and types its locals with that interface. Nothing about the behaviour needs to change; only the names are wrong. I am renaming the interfaces themselves rather than adding new unsuffixed aliases that extend the old ones, because keeping both would leave two parallel type hierarchies.

The rename has to reach every place that uses the old names. That means the interface file, BaseTransmitter's import and implements clause, and TransmitManagerImpl's implements clause, field, findTask, removeTask and the upload path that creates an UploadTransmitter. DownloadTransmitter, UploadTransmitter and any external callers still need a look. Any existing interface that is already called TransmitTask or TransmitManager in the same packages also needs a check, because it would clash. A test mostly has to confirm that the project compiles and that start, cancel and the final states 2 and 3 still remove the task from the manager.